There is no way today to schedule a temporary change to a single loc slot on a scene view. A caller should be able to name a plane, tile and layer, the loc to show there with its rotation and shape, and when it should appear and when the slot should revert. A second request for the same slot should update the pending change, not add a second one.

The view already keeps a `pendingSpawns` queue of `PendingSpawn` nodes, but nothing in `SceneBuilder` fills it. I will add a static helper that walks the queue with `first()` and `LinkedQueue.next` and looks for a node whose plane, x, y and layer match. If one exists, I reuse it. That way a repeated request for the same slot replaces the new id, rotation, shape, extra value and both delays in place, rather than queuing competing entries.

If there is no match, I create a node with `objectId` -1 and orientation and type 0, then append it. I am not looking up the slot's current loc here. So when `removeDelay` runs out, the slot is restored to no loc rather than to whatever stood there before. I will record that in the doc comment, and it still needs a look. The `check` byte is unused.

The node's fields are stored scaled by constants. Every write must use the factor paired with the one each read multiplies by, and every comparison must decode with the read factor. A mismatch would silently break both the matching and the stored values.

A test should cover three cases. First, a single call yields one node that reads back the given plane, x, y, layer, id, rotation, shape, extra value and delays, with `objectId` -1. Second, a second call on the same slot leaves one node holding the newer values. Third, a call on a different layer adds a second node.